When a 3D widget destroys itself on the engine, its view stays on the home panel with no widget behind it. Dragging that empty view to the trash should still work: the view leaves the panel and its favorites row is deleted.

Once the widget is destroyed, getSleekUIWidget() returns null, but the SleekUIWidgetView remains as a tagged placeholder on the panel. The drag path probably calls getLocationOnScreen and getScreenShotBitmap. Both currently dereference mWidget for layout width and height with no null check, so a drag of an orphaned view throws before it can reach the trash. I prefer to guard inside the view rather than in the drag code. getLocationOnScreen falls back to the plain view top-left when mWidget is null. getScreenShotBitmap returns null in that case, as it already does before init. Callers of getScreenShotBitmap may still need a check that they cope with a null bitmap.

The test adds a 3D widget and destroys it through the widget itself. It asserts the widget reference is null, then drags the view to the trash. It should pin down that the panel's indexOfChild is -1 and that no Favorites.INTENT row remains for the info id.